The rule screen should discard any rule that is left with no voices when it is closed, not only a freshly created one. An existing rule whose last voice is deleted should vanish on leaving the screen. Today only the newly-created case is exercised, so existing-rule behaviour could regress unnoticed.

The current test `closingANewRuleLeftWithoutVoicesDropsIt` opens the screen with an empty id. It checks that `VoiceRuleManager.ruleList` grows by one. It then presses back and expects the list to shrink again. That covers a brand-new rule but says nothing about an existing rule the user empties by hand. I'd rather widen this test than add a separate one, because the rule being pinned is the same: a voiceless rule is dropped on close. So I rename it to `closingARuleLeftWithoutVoicesDropsIt` and rename the first activity to `fresh` to keep the two halves apart.

For the second half I build a rule with one voice "甲" and open it by `configUUID`. I wait until the voice is shown, then click the parent view of the "删除" label. I wait until "甲" is gone, press back, and assert that `VoiceRuleManager.getRule` returns null. Waiting on the UI before and after the delete avoids racing asynchronous rendering. Whether the production screen already handles the existing-rule case still needs a check when the test runs.